The fans/follows list screen mixes up its two modes. When it shows fans, a follows result (10003003) that arrives still gets processed and overwrites the list. Also, after the screen is paused and then resumed without a new intent, list results keep being dropped. Each mode should react only to its own results, and a resumed screen should accept results again.

In onMessage, the switch handles 202 only on success and handles 10003004 only when functionTag equals 10003004. The 10003003 case, though, simply breaks, so follows results are handled even when the page is in fans mode. That is the asymmetry behind the wrong list. I want 10003003 to mirror the 10003004 case: break when functionTag is 10003003 and return otherwise. I also want to update the comment above the switch to match.

The second problem is the paused flag. While it is true, onMessage drops list results, and the existing comment says onNewIntent is the only place that clears it. A plain pause followed by a resume therefore leaves results ignored. I'll also clear paused in onResume, alongside the adapter refresh, and keep the reset in onNewIntent, fixing its comment. A test should cover both cases. A 10003003 event in fans mode must leave the list untouched, and in follows mode it must update it. After a pause and resume with no new intent, a result must be applied.